The LearningResponse_Deyang2018 response object says it is Serializable, but its nested bean classes do not. Whenever the whole response is serialized, for example to pass it between screens or to cache it, Java serialization fails with a NotSerializableException on the first nested bean it reaches. The full object graph should serialize and deserialize cleanly, so the response can be handed around as one unit without dropping or rebuilding its nested data.

The outer LearningResponse_Deyang2018 already implements Serializable. The static nested classes it holds do not: OtherBean, LayerBean, ThemeBean, UserBean, BannerBean, StagesBean, and ToolsBean nested inside StagesBean. Default Java serialization walks every non-transient field. As soon as it meets one of these bean instances it throws NotSerializableException, so the outer marker does nothing for a populated response. Apart from StagesBean's tools field, their fields, as far as they appear here, are Strings and ints, which serialize fine. The only gap is the marker interface on each nested class. Some bean classes and their fields aren't visible here, so I still need to check the rest of the file for any nested type I haven't named.

I could mark those fields transient, or switch to Parcelable. Transient fields would drop the data, which defeats the point. Parcelable would mean hand-written read and write code for every bean and a change at every caller that stores the object. Adding implements Serializable to each nested class is the smallest fix, and it matches what the outer class already does. ToolsBean sits inside StagesBean, and StagesBean holds it in its tools field, so it needs the marker too. Otherwise serialization still fails one level deeper. I'm not adding a serialVersionUID, to stay consistent with the outer class as far as I can tell.

A test should build a response with every nested bean populated, including a StagesBean holding at least one ToolsBean. It should write the object through an ObjectOutputStream, read it back, and check that the nested values come through unchanged.